Checkout code formats cart money through helpers spread over several places. The formatter comes in as a member or extension on the cart in one spot and as a differently named static call in another, and the null-safe pairing helper comes from a general utils package. Consolidate these into one consistent API so checkout formatting and cart extraction go through the same shared entry points.

Today CheckoutViewModel imports safeLet from utils and builds currencyFormatter through CurrencyFormatter.forCart, passing the cart from latestCartResponse?.extractDalroNoCart(). CartSummaryProvider calls cart.cartCurrencyFormatter() as an extension, and another file imports extractDalroNoCart from checkout. All three point at the same job under different names and homes. I'm moving to a single cartCurrencyFormatter that takes the cart as an argument, extractDalroNoCart living in app.cart.state, and the pairing helper taken from livedata.invokeIfBothNonNull. I alias that helper as safeLet so the existing call sites in the view model keep reading the same, rather than renaming every use.

The view model passes a nullable cart, so cartCurrencyFormatter probably has to accept null and fall back to some default. That needs a look, because CartSummaryProvider always passes a non-null cart. Other callers of the old names must move too. A test should pin down that a null cart still yields a usable NumberFormat, and that a given cart formats the same as before.